When a season pass has no customer name, or no visit count, the pass details screen shows the literal text "null" in place of the name parts or the visit count. Missing values should simply appear blank, so the screen stays readable and looks correct.

The presenter builds the name shown on the season pass details screen with String.format("%s %s", customerName?.firstName, customerName?.lastName). In Kotlin, a null passed to %s prints as "null", so a missing customer or a missing name part ends up on screen as "null". The visit count has the same problem: seasonPass?.visitCount.toString() calls the nullable toString, which returns the string "null" when the pass or its count is absent. Both values then go straight into view?.showDetails.

The fix is to fall back to an empty string at each spot: firstName ?: "", lastName ?: "", and visitCount?.toString() ?: "". I am not adding extra null checks earlier in the method, because that would change the flow for passName and addOnType, which already handle themselves. One leftover is that a missing first or last name still leaves a stray space from the format string. A test should call this method with a null customer name and a null visit count, then assert that showDetails gets no "null" text.